The click listeners for the verify-code screen keep their reference to the owning activity in a field named `this$0`, and pass it through parameters with the same name. That name says nothing about what it holds and is easy to misread. I want the field and parameters to have descriptive names and the behaviour to stay the same.

In VerifyCodeActivity$3 the enclosing VerifyCodeActivity is held in a public final field called `this$0`. The constructor parameter has the same name, and the static onClick body reads `verifyCodeActivity3.this$0` before passing it to VerifyCodeActivity.goToLoginAction. The name is unclear, and it reads as if it were the listener itself, not the activity. The sibling listener VerifyCodeActivity$1 already stores its activity in a field called `activity`, and its handleBackClick parameter is being renamed from `this$0` to `listener` in the same pass. So I rename the field and constructor parameter to `activity` to match $1, and update the one read in onClick. The call to goToLoginAction and the join-point setup stay as they are.

The field is public. Before finishing I still need to search for any other reference to `this$0` on this class, for example in other listeners or aspect code. No test should see a change in behaviour. At most, a check that clicking still reaches goToLoginAction with the same activity instance is enough.